The basis library's label and text types have moved to new packages. Label now lives in com.misalia.basis.label, and the multilingual text type has been renamed and moved there as well. AbstractAnnotation still compiles against the old com.misalia.basis.kernel.data types, so the common annotation code no longer builds. It needs to follow the new API and keep its current equality behaviour.

AbstractAnnotation holds a Label and an options value typed as EntryDocument from com.misalia.basis.kernel.data. It exposes them through label() and getOptions(). In equals, two annotations are equal when getType() matches and the labels match through label.matches(...). Options are ignored there, as the existing comment says. The basis library now provides Label in com.misalia.basis.label, and the multilingual string type there is LocalizedString. The other common classes (Dimension2, LedgerMetadata, PeriodUnit) are moving to LocalizedString and the new Label at the same time. Once those imports change, this class becomes the odd one out and breaks the build.

I will swap the imports and retype the options field, the two-argument constructor parameter and the getOptions() return to LocalizedString. The Javadoc @see references must point at the new Labeled and Item locations. In the new Label, the label comparison in equals is called sameAs rather than matches. I am assuming it keeps the same semantics; that still needs a check, because equality, and probably hashCode consumers, depend on it. I will not add any adapter or keep the old types around, since the rest of the module is moving outright. Callers that pass options to these constructors, and Annotation implementations overriding getOptions, probably need the same retyping. A test should confirm that annotations of the same type with equal labels but different options are still equal, and that different types with the same label are not.